The friend list screen reads the Friends node through opaque calls like n9.j_2.a().c(...).p(...).b(...), which nobody can read or check against the database SDK. It should use the standard Firebase Realtime Database calls, keeping the same one-time read, so the code is maintainable.

FriendListActivity currently builds a reference with n9.j_2.a().c("Friends").p(userId) typed as n9.h_2, then hands a FriendsListener to .b(...). The names are unclear. The sibling screens I am converting show how these calls line up. j_2.a() becomes FirebaseDatabase.getInstance(), p becomes child, and b with a listener becomes addListenerForSingleValueEvent. So c("Friends") is probably getReference("Friends"). I will write it as getReference("Friends").child(userId) and type it as DatabaseReference, with the needed imports. UserFriendListActivity and the other activities get the same treatment, so every screen reads the same way.

The behaviour must not change. It stays a single read under Friends/userId, and userId still has to be set before that line, as the comment says. FriendsListener presumably has to be a ValueEventListener for this signature to compile, which I still need to check. A test should confirm the screen lists friends and shows the empty layout when the node has no children.